The page-turn view does not reliably pick up its real size. It takes its dimensions only from its measure pass, but it reads the laid-out size there. Before the first layout that size is still zero or out of date, so corner and shadow maths can run against the wrong size, for example when deciding which corner a touch turns. Separately, the automatic page turn changes the touch point, the animating flag and the scroller from a background thread while the UI thread reads them to draw. Both should behave correctly and predictably.

In onMeasure the view calls super and then sets viewWidth and viewHeight from getWidth and getHeight, then derives diagonal from them. getWidth and getHeight reflect the last layout, not the measure that just happened. On the first measure they are probably still zero, and after a resize they lag one pass behind. So the 360x600 defaults get replaced by a wrong value, and diagonal, which drives the shadow length, is wrong too. Since onMeasure is where the code has chosen to take the size, the fix is to read getMeasuredWidth and getMeasuredHeight, which super has just set. I could move the assignment to onSizeChanged or onLayout instead, but keeping it in onMeasure with the right getters is the smallest change.

The auto turn starts a short scroller pull and spawns a thread that sleeps 200 ms. That thread then writes touchPoint.x and y and isAnimating, calls startAutoScroll(600) and calls postInvalidate, all from the background. computeScroll and dispatchDraw read those same fields on the UI thread, and the Scroller is not meant to be driven from two threads. I could mark the fields volatile or synchronize, but that would not cover the scroller and would scatter locking through the drawing code. Instead, the thread should only sleep and then post a Runnable to the view that does all of the writes on the UI thread. next is already captured by the anonymous thread, so the runnable can use it too. The postInvalidate call can stay; it is harmless from the UI thread. I am leaving the sleep-then-post shape alone. The comment near startScroll should say that the UI thread now starts the full turn.

A test should build a PageView and measure it exactly at 480 by 800 without any layout. It should then set a touch point at 300, 700 and check that isTouchOnLeft is false, so the right corner is chosen from the measured width alone. This relies on setTouchPoint and isTouchOnLeft being reachable from the test, which still needs checking.